The base Move class stores its GameAction in a field called gameState, and every subclass constructor takes a parameter named state. What the value holds is a game action, such as playEndTrick or endHandStart, not a game state. The naming misleads anyone reading or calling these classes, so the field and parameters should say "action" consistently.

Right now Move has a public final field gameState of type GameAction, set from a constructor parameter called state. PlayerActionMove's three constructors pass state through to super, and so do the constructors of BidMove, UndoMove, YesNoMove, GameMove, DealMove, KittyMove, PassCardsMove and BidChoiceMove. Callers like InGameMenu compare move.gameState against GameAction.playEndTrick or endHandStart to choose a sound. The name suggests a snapshot of state when the value is really a GameAction. I'll rename the field to action and the parameters to match.

Parameter renames in the PlayerActionMove constructors don't change behaviour. The other constructor bodies stay as they are, including the unchanged note that the (type, numTricks) constructor leaves card null. The field rename is different because it is public. Every reader of gameState has to switch to action, InGameMenu included, and the rest of the project still needs searching for other uses. Because Move now has a parameter with the same name as its field, its constructor has to assign with this.action. There is no new logic to test. Compiling the whole project checks that no reference to gameState is left, and existing tests of move encoding should still pass.